Toast calls across the app pass a bare literal 1 as the duration. A reader has to know that 1 means a long toast, and some callers carry comments explaining it. I want every such call to state its duration by the named Toast constant, so the intent is readable without those comments.

In DocSubmitResponseListener, two failure branches show the server's "message" string with Toast.makeText(docSubmitActivity, optString, 1). One sits in the non-success path of the first handler. The other sits inside the binding-present branch, right after the progress bar is hidden. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. Duration, text and context all stay the same. The edit is about readability and consistency.

The same pattern shows up in many listeners and error callbacks, so I'm fixing all of them together. That includes the no_internet toasts and the ones built from the "error" field. Several of those carry comments that explain the 1. A shared helper would be heavier than this needs, so I'm using the platform constant in place. The remaining places still need a search for stray literal durations. There's no behaviour to test, beyond checking that it compiles.